Every right-click on a reactor core leaves server tick listeners behind. Each stage of the reactor sequence (about 3, 6, 9 and 109 seconds after the click) registers a listener that is never removed and keeps its world and coordinates. After a stage fires, its listener stays and still runs on every tick. Over a long session this slowly adds per-tick work and holds memory. Each delayed stage should run once at its usual time and then be gone, so that a finished reactor sequence leaves no tick listeners behind. The stage timing and effects should not change.

In Rightklick_EventProcedure, each delayed stage is an anonymous object with a ticks counter. Its startDelay registers a lambda directly on ServerTickEvents.END_SERVER_TICK. The lambda increments ticks and runs its body when the counter equals the threshold: 60 for the first three stages and 2000 for the last. That equality makes the body fire exactly once. But the listener is never removed, so it keeps counting on every tick for the life of the server. A full sequence leaves four of them, each holding the world and coordinates from its own call. Fabric's event API has no way to unregister a listener, so a "done" flag inside each lambda would not help. The listener would still be there.

Instead, I want one END_SERVER_TICK listener, registered once in the mod initializer, that drains a list of pending work. BedrockStuffMod gets a static queueServerWork taking a Predicate of MinecraftServer. Each tick, the listener tests every entry and removes those that return true. In the procedure, each stage passes the same lambda body to queueServerWork instead of registering it, and ends by returning whether its counter has reached its threshold: ticks == 60 for the first three stages and ticks == 2000 for the final one. The body still runs at the same moment. The returned true simply drops the entry afterwards. The timing comment gets rewritten to say this, and the ServerTickEvents import leaves the procedure.

Stages queue their successor from inside their own body, which runs while the central listener is looping. So the loop has to iterate over a copy of the list, or the add would break iteration. Work added during a tick then first runs on a later tick. Removal goes by object equality, which for distinct lambda instances means identity, so only the finished entry leaves. The list is a plain ArrayList. That should be fine as long as queueing only happens on the server thread. I should check that the procedure is never triggered from elsewhere.

The existing test drives the whole sequence tick by tick and checks each block state and fill command. I'll read the length of Fabric's internal handler array on END_SERVER_TICK by reflection, both before the right-click and after the final stage completes, and assert that the two are equal. That pins down that a finished sequence leaves no extra listeners, while the existing assertions confirm the stage timing is unchanged.